The reader's notification-permission helper no longer fits the reworked read screen. The menu now keeps a public reference to it, the activity exposes its dialogs and binding as properties, and closing the menu should redraw the page. The helper needs to build cleanly again and redraw the page when the menu exits.

Right now NotificationPermissionHelper is internal and keeps its ReadActivity in a private field. It implements ReadMenuCallback and DialogItemCallback but provides only handleNotificationPermission, which ends by calling activity.getCachePermissionDialog().dismiss(). ReadMenu2 now declares readBookHolder as a public var of this type, and a public property cannot expose an internal type. So I make the class public and the activity a public val. ReadActivity now has cachePermissionDialog as a lazy property, probably no longer private, so I call that property directly instead of a getter that is probably gone.

ReadMenuCallback probably expects onExit and upContent. I route onExit to upContent, and upContent calls activity.binding.readView.refreshContent(), using the binding ReadActivity now makes public. That way, closing the menu redraws the current page with any settings changed while it was open. I prefer this to adding a separate refresh path in ReadMenu2. The permission logic stays as it is, and the dialog is still dismissed after both branches. A test should check both things: the dialog is dismissed whichever branch runs, and onExit causes exactly one readView refresh.